The cinema tests each set up "the user has chosen a city and a cinema" by reaching into another test class for a static helper. The main-screen tests copy the same setup by hand, and they also keep their own copy of the list of films on the stage. Screens started in one test, and the app's static event bus, carry over into the next test. The tests should share one way of choosing a cinema and getting a screen to start from. Each test should also stand alone, so a broadcast in one test cannot reach screens from another.

Right now CinemaRulesTest statically imports chooseCinema from CinemaJobTest. That helper sets the city to id "1", "北京", and the cinema to the given id, both on appInfo and in sessionPrefs. It then returns a plain Robolectric Activity to navigate from. MainScreenTest's openMain writes the same steps out by hand, adding the cinema's name, and it has its own films() helper that reads the stage Gallery. Tests end up depending on each other's classes, and the same setup drifts across files. I am moving that shared setup into AppTestBase, where every test already gets waitFor, next and start.

Once the helper lives in the base class, I split its two jobs. chooseCinema only records the choice, and a separate base-class call hands back the screen to start from. So each call site here becomes two lines: choose the cinema, then take that screen. That fits better than one helper that returns an Activity as a side effect. MainScreenTest can use the same pair, and it switches to a base-class films helper that takes the main activity. CinemaJobTest loses its copy of chooseCinema and its now unused imports. The static import in this file has to go because CinemaJobTest no longer has a chooseCinema to import.

The bigger problem is isolation. LocalBroadcastManager keeps its instance in a static field, and activities built with Robolectric are never destroyed. So a screen from an earlier test can still hear INIT_FINISHED or CHANGE_CINEMA sent in a later one. The base class will reset that static after each test and destroy every screen it started, which matches a process ending. next also waits for the started activity when a server answer is still due, instead of failing at once.

In the bridge test here I keep checking that a whole action switches the city: currentCity id "3", the stored city name "上海", and that CHANGE_CINEMA is heard. I drop the checks on the cinema id "201", the decoded cinema name and the page finishing. I note in a comment that those belong to CinemaJobTest. I still need to confirm that CinemaJobTest actually covers the cinema switch and the page closing, so that nothing goes unpinned. I also need to reword the old comment about URL-encoded names, because the test still sends encoded names but now only checks the decoded city name.

What the tests should pin down stays the same as before. Rows appear only for what a cinema has. Several numbers bring up a chooser with "010-65001234" and "010-65005678". A pull on the detail folds away. The bridge switches the city and broadcasts the change. What the base class should guarantee is that each test starts with a fresh event bus and no live screens from earlier tests. That way these tests pass in any order.